The built-in example rows in translation history open a detail screen that offers delete. An example is never stored, so it has no key, and deleting it should simply close the screen without touching storage. The user should not see a failure.

Today TranslationHistoryManager.delete hands any TranslationDto straight to dao.delete. The example rows (SampleHistory) are built in code and never saved, so their getId() is null. Passing a keyless entity to the DAO probably throws or does something undefined, and the delete flow on the detail screen then goes wrong. My fix is to guard in the manager and skip the DAO call when the id is null. I prefer that to special-casing each history activity, because every delete path goes through the manager. I'll note the reason in a comment on the method. Stored records still carry an id, so they keep being deleted as before.

In the existing test, exampleRowsShowTheirRecordAndOpenItsScreen, I'll click the first example row. I'll build the started TextTranslationHistoryActivity from that intent, call confirmDelete, and tap "确定". After idling, I'll assert the activity is finishing. The test method now needs throws Exception for idle().